The overlay editing screen is hard to follow because its names do not match what they do. The third color picker in the font shadow panel is called a text color picker, but it actually sets the sticker shadow color. The field that holds that shadow color is called a background color. Several helpers that set footer colors and panel visibility take arguments named a, b, c, and the options-menu handler keeps a flag named a. One doc comment also names the wrong crop field. Please make these names match what they mean, with no change in behavior.

Today the third LineColorPicker, bound from R.id.picker3, is stored in textColorPicker. Its listener only changes the shadow: when selectedSticker is non-null, it stores the picked color in backgroundColor and calls setShadow(radius, backgroundColor). The radius SeekBar listener also calls setShadow with backgroundColor, and onCreate sets backgroundColor from R.color.BG_Color. So the field is really the shadow color and the picker is really the shadow color picker. The listener carries a comment that begins "Despite its name", which admits the mismatch without fixing it. I'm renaming them to shadowColorPicker and shadowColor.

Keeping the old names with more comments would be the cheapest option, but the field's javadoc and the listener comments would still have to explain the mismatch, and every reader would still have to stop and translate. Once the names are right, the "despite its name" note has nothing to say. I'll shorten that comment to state what the picker does, and update the radius javadoc and the "overwritten only while a sticker is selected" comment so they refer to shadowColor. The setColors call that gives this picker the shared colors2 palette keeps its meaning and only gets the new name.

The positional helpers are the other source of confusion. setFooterColors takes color resource ids for filter, sticker, text and overlay. setFooterVisibility takes flags for filter, overlay and text. Those two orders differ, and with parameters named a to d, a swapped argument is easy to miss. setFontPanelVisibility takes five flags for add, color, type, edit and shadow. I'll name every parameter after the button or layout it drives. Callers pass arguments by position, so they do not change. The javadocs that list the order can stay, and the names now state the same order. In onOptionsItemSelected, the boolean a starts true and becomes false only in the default branch. Calling it handled matches the comment above it.

The javadoc on resetStickerPanel says it sets InitialCropActivity.cropIndex to 0. I believe the field actually reset is mainImageindex, but I still need to check the method body and InitialCropActivity to confirm the spelling before I change the comment.

There are a few edge cases to keep intact. A shadow pick made while no sticker is selected must still be discarded. The seek bar must still do nothing without a selection, and when there is one it must still reuse the last stored shadow color. The field initializer and the onCreate assignment keep the same order and the same values, and only the name changes. Because shadowColor and radius are package-visible fields, I'll search the rest of the project for references to backgroundColor or textColorPicker on this activity. The layout ids picker1 to picker3 stay as they are.

Nothing here should change behavior, so a test should pin down the current behavior. Picking on the third picker with a sticker selected should set that sticker's shadow to the picked color at the current radius. Picking with no selection should leave the stored color unchanged, so a later seek bar move still uses the previous color. Moving the seek bar should apply the new radius with the stored color. The footer and font panel helpers should drive their views in the documented order. Unknown menu items should still return false.